The write-off order list fragment is written against cryptic single-letter names: adapter and refresh-layout calls like a(), b(), c(), j(), g(), h(), listener types like a_2, d and i, and base-fragment hooks that no longer match the app's shared base classes (showTitleBar, dismissLoading, loadingMsg, ActivityUtil.start). It is unreadable and probably won't build alongside the other list fragments being brought onto the real library and base-class API. I want it expressed in those real names with identical behaviour: paging, pull-to-refresh, empty view, chosen-order ticks, detail navigation and broadcast reloads.

Today this fragment implements BaseQuickAdapter.a_2, BaseQuickAdapter.d and a refresh listener type called d, overrides methods named a(...), a() and a_(i). It drives the adapter and SmartRefreshLayout through calls whose meaning has to be inferred from context. For example, orderAdapter.a(R.layout.view_empty, orderRecycler) sets the empty view, c(false) toggles its use, j() returns the backing list, and g()/h()/i() end a load-more. The odd names make the paging logic hard to check. The sibling fragments (OrderListFrg, MaterialApplyListFrg, the transfer search fragment) are moving to the named interfaces at the same time, so leaving this one behind would break consistency and probably the build.

The fix is a name-for-name translation, not a redesign. The listeners map to OnItemChildClickListener, RequestLoadMoreListener and OnRefreshListener, with callbacks onItemChildClick, onLoadMoreRequested and onRefresh(RefreshLayout). Adapter calls become setEmptyView, isUseEmpty, setOnLoadMoreListener, setOnItemChildClickListener, setEnableLoadMore, setNewData, getData, getItem, loadMoreComplete, loadMoreEnd and loadMoreFail. The refresh layout uses setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh. I take the mapping for the registration calls from how the sibling fragments translate the same patterns, so each mapping matches theirs.

On the base side, the title-bar hook becomes hasTitleBar to match MaterialApplyListFrg. showLoading takes LOADING_DIALOG, dismissLoading becomes hideLoading, and detail navigation goes through NavigationUtil.startPage instead of ActivityUtil.start. I should still confirm the base fragment really exposes hideLoading and the LOADING_DIALOG constant with these signatures. I could keep the old names as wrappers in the base class, but that would keep the confusing vocabulary alive, and the other fragments are already dropping it.

Behaviour has to stay exactly as it is, quirks included. Load-more still appends straight into getData() without notifying, relying on markChosenOrders to issue the notify. The success path still bumps pageNo only on data. On failure pageNo stays put and finishLoading(0) marks load-more failed. finishLoading keeps its three codes: 1 completes, 2 ends, 0 fails, and finishRefresh is always called first. An empty refresh still turns the empty view on and clears the list with setNewData(null). The receiver still clears the list on every broadcast, including a state change for another orderState, and only reloads via autoRefresh on a type change or a matching state. onItemChildClick keeps its null check on getItem(position). The onRefresh parameter named refreshLayout still shadows the field, which is harmless since the body does not use either.

Other code is affected too. The three sibling fragments get the same treatment. The base fragment and the baselib navigation utility need the names I'm now calling. Any other screen implementing these adapter or refresh interfaces under the old names will need the same translation, and I should search the project for the remaining single-letter usages.

For verification, the file must compile against the named interfaces with @Override on every callback. Then on a device: the first load shows and hides the dialog. Pull-to-refresh reloads page 1 without it. Scrolling appends the next page and keeps parent-chosen orders ticked. An empty next page shows the end marker. An empty refresh shows the empty view. A failed request shows the load-more retry. Tapping an item's child view opens the correct detail screen. The type-change and matching state-change broadcasts trigger an automatic refresh.